In the PhaseCode class, the callback that handles the phase code response stores the list it gets back in a local variable named `listInspectionList`. The name looks copied from the inspection code and says nothing about what the list holds. Anyone reading or changing this method could take it for inspection data. Please give that variable a name that describes phase codes. Nothing else should change: the table clearing, the sort, the display labels, the SQLite storage and the callback results must all stay as they are.

On a successful response, the method reads `response.body().PhaseCodeList` into a local called `listInspectionList`. It then truncates the "PhaseCode" table and, if `Helper.IsNotNullList` passes, works through the list. It turns null `PhaseCode1` values into empty strings and sorts on trimmed codes compared without regard to case. It builds `DisplayPhaseCodeName` from the code plus the geofence name when that name is present. If the WorkOrders company module is allowed, it inserts the rows into SQLite. Finally it passes the list to `CallBack.OnSuccess`. The variable is only a name, but it points readers at inspections, and the comments around it already describe phase codes.

I'll rename it to `phaseCodes` and update every use in this block: the null check, both `forEach` calls, the sort, the content-values loop and the success callback. It is a local variable, so no other file can refer to it and nothing else has to change. I'm leaving the behavior alone. That includes clearing the table before the empty check, and the fact that the sort trims codes while the offline query, according to the comment, does not. A rename should not carry behavioral changes that would make review harder. I'm also keeping the `PhaseCode1` and `PhaseCodeList` field names, because they probably have to match the response and table columns.

Since nothing changes at runtime, no new test is needed. If tests already cover this callback, they should still pass as they are. They would confirm that the list comes back sorted with the right display names, and that an empty or null response gives an empty list. A clean build is the main check that no old name is left behind.